The device-detail response models for sensors, keyfobs, partitions, system state, Wi-Fi and cellular info declare their JSON key bindings with an in-house JsonName annotation. That annotation comes from two different packages, serialization and json. The REST client should bind these models through Gson's standard field-name annotation so that one library handles parsing across the client. Every wire key must stay exactly as it is, including the keys that map onto fields with a different name.

Right now SensorStateResponse marks each private field with @JsonName from the serialization package. Sibling classes like WifiInfo, CellularInfo and SystemStateResponse import JsonName from a json package instead. Two annotations share the name but live in different packages, so the binding story is split. I want Gson's SerializedName to be the only source of key names across these models. Whether the old annotations are read by a separate custom mapper is something I still need to check before I delete them.

The swap is mechanical: replace the import and change each annotation, leaving field names and key strings as they are. I'm not renaming fields to match keys and dropping the annotations. Several fields differ on purpose from their keys: petSensitivity reads "sensitivity", isInSiren reads "inSiren", wifiName reads "name", carrierName reads "carrier", rF6JamState reads "rf6CommState", and inDiscoveryMode reads "discoveryMode". Getters depend on those field names, so the explicit annotation has to stay on every field, even where the key already matches.

Some risks need checking. Primitive booleans and ints still default to false or 0 when a key is missing, which is the documented behaviour. Enum-typed fields like ConnectionAction, ProgressState, OutcomeState, ResultStatus and ZWaveMode now go through Gson's enum handling, so I need to confirm their constants match the server strings or carry their own SerializedName. The Gson dependency and the parsing call sites probably need updating too. A test should deserialize sample JSON into SensorStateResponse and assert that "sensitivity" lands in petSensitivity, that the lists fill in, that a missing flag reads false, and the same for the renamed keys in the other models.